When a JMS transport is configured with several destinations, an incoming message is always attributed to the first destination, no matter which one actually received it. All destinations end up sharing one reduction, and the lookup that maps a reduction back to its destination can only ever find the first entry. Messages arriving on other destinations are therefore handled with the wrong destination's settings. Each message should be matched to the destination that received it, and everything each destination starts should be cleaned up when the transport stops.

Today `start()` creates one `Reduction` from `reductionClazz`, calls `startResolving(serverProperties)` on it once, and then gives that same instance to every `DestConfig` in `destinations`. When a message comes in, the lookup in `processData` walks `destinations` and compares `destConfig.reduction == reduction` by reference. Every entry holds the same object, so the loop always stops at index 0. The reduction instance is meant to identify the destination, but because it is shared it cannot. The comment there even states that the first entry matches.

The fix I want is to create and start a separate reduction inside the per-destination loop in `start()`, before `startDestination`. That way each destination's reduction is distinct and the identity check finds the right entry. Using reduction identity as the key fits how `processData` already works, so the lookup loop stays as it is, and I only correct its comment. Teardown has to follow the same shape. `stop()` currently calls `stopResolving()` once on the shared field after its loop. I'll move that call into the per-destination loop and use `destConfig.reduction`, so every instance that was started also gets stopped. The `NamingException` warning stays.

There is one edge case I need to look at. If `newInstance` throws, the exception is still swallowed, and the `reduction` field keeps whatever the previous iteration set. A destination could then silently share an earlier destination's instance, or hold null if the very first creation fails. A test should start two destinations, deliver a message through the second one's reduction, and assert that the second `DestConfig` is resolved. It should also check that `stopResolving` runs once for each destination.